The loaders build ResponseExceptions from bare status numbers such as 1004, 444 and 900. These are scattered across many classes, with nothing to say what they mean. Each status should be named in a single shared place so that meaning and value stay consistent everywhere.

In this loader, a 401 while reading the cloud folder from cache is handled in one of two ways. If the host device supports media, the error is turned into new ResponseException(1004). Otherwise the host device is removed locally. The same literal 1004 appears in WdFileLoader, SelectLocalDeviceLoader, MoveDeviceLoginLoader, SearchFolderLoader and OpenCloudFolderLoader. The login loaders also use 444 for a firmware upgrade in progress and 900 for no connectivity. Readers have to guess what each number means, and a typo in one copy would go unnoticed.

I plan to use named constants in GlobalConstant.StatusCodeConstant: AVATAR_EXCEPTION for 1004, BEING_UPGRADED for 444 and NETWORK_NOT_ACCESS for 900. This is the right place because the loaders already share GlobalConstant-style values. Each file needs the import. Behaviour must not change, so the constants have to keep the exact same numbers. That matters most where codes are compared, such as the 444 checks in onPostExecute. I will leave 401 as it is, since it is a standard HTTP status. A test should check that a 401 on a media-capable host still gives status code 1004.